The WebView plugin has no test for how its JavaScript bridge reaches pages. We need coverage showing that pages loaded over http(s) get the debugger and `hdtJSB` interfaces and local `file://` pages do not. It should also show that bridge calls are answered correctly: a well-formed call succeeds, a call missing a required parameter gets a clear error, and a call to an unknown method gets no reply. The shared test setup also only works for the first test that starts the tool in a JVM run, so any second test cannot find the tool's component for its activity.

The test class starts the dev tool through `startToolOn`. It sets up `StarkInitProvider`, enables `HybridDevTool`, waits, idles the main looper, builds an `Activity`, and then reads the plugin modules from `CoreComponentManager.INSTANCE.getComponent(activity)`. A comment there says the tool keeps its state in singletons and is started once per test JVM run. That is true, but it hides a problem. The tool's activity callbacks are probably registered on the application of whichever test started it first. Each Robolectric test gets a fresh application, so in a later test the new activity's creation never reaches those callbacks. `getComponent` then returns null and the loop over plugin modules fails. Adding a second test that calls `startToolOn` would expose this at once.

I see two ways to fix the helper. I could try to tear the singletons down and restart the tool between tests, but that means reaching into framework state from a test. The simpler route is to check whether a component exists for the new activity and, if not, drive the creation path myself through `LifecycleManager.invokeActivityCreate(activity)`. The tool stays started, and the activity gets registered the same way a real lifecycle callback would do it. The old comment no longer describes the behaviour, so I drop it and put a short note on the fallback explaining why it is needed.

The new test covers injection first. I load `file:///android_asset/a.html` into one WebView through `WebViewMonitor.INSTANCE.emitLoadUrl` and assert that Robolectric's shadow reports no `__xdebugger__` interface. I load an `https` URL into a second WebView and assert that `__xdebugger__` is present. Using two separate WebViews keeps the file case from being polluted by an earlier injection. It also pins down the rule that only network pages get the bridge.

Next I exercise the `hdtJSB` interface. I fetch it from the shadow and call its `handle(String)` method by reflection. I set it accessible because the bridge class is probably not public to the test package. I send JSON shaped like a real page call, with `method`, `params` and `callbackId`, against `hdtWebSocket.addListenerForPlugin`. After each call I idle the main looper, since the reply is probably posted there, and read `getLastEvaluatedJavascript`. With empty params the reply must carry `"code":0`, mention `'event'`, and echo `"cb.a"`. So a missing required parameter produces an error that names it and still reaches the right callback. With `event` set to `e`, the reply must carry `"code":1` and `"cb.b"`. I pass the full answer string as the assertion message so a failure shows what was actually evaluated.

For a method nobody registered, such as `no.such`, I assert that the last evaluated script does not contain `cb.c`. That captures "no answer" without depending on the exact earlier reply. It relies on the previous evaluation being the `cb.b` reply and nothing newer, which holds as long as the unknown call evaluates nothing at all.

No other code needs to change; this is purely a test and a setup fix. The imports grow to match: `assertFalse` and `assertNull`, `LifecycleManager`, and `java.lang.reflect.Method`. The existing redirect test keeps using `startToolOn` unchanged. Whichever of the two tests runs first, the other should still find its component through the new fallback.